Several tests fake a finger tap by building their own down and up touch events and then waiting for idle. The row tap in the shared test base does the same thing. This code is copied between files, so tests should be able to tap any view at any point through one shared helper.

Right now tapRow in the AppTest base works out the centre of a row in the RecyclerView's coordinates. It sends ACTION_DOWN and then ACTION_UP, 50 ms apart, straight to the list, then calls idle(). MemberDayTest repeats the same four steps by hand to tap a button through the root view, using the button's window location. The tap logic itself does not care what view or point it gets. I'll lift it into a protected static tap(View, x, y) that takes coordinates in that view's own space, and have tapRow pass the list and the row centre.

Adding a second copy in MemberDayTest wouldn't help, since other tests will probably need taps too. In MemberDayTest the call becomes tap(root, …). That is correct only as long as the window location matches root's coordinates, which is the assumption the test already makes. Its existing checks on the started Waze intent pin down that behaviour. The row-tap tests keep covering tapRow. Other tests that build touch events by hand still need a look.